When buying circle guard VIP, two failure paths go wrong. If launching the payment throws, the user sees nothing and is left waiting. If the circle data is missing when a pay channel is chosen, the app crashes. Both should fail gracefully, with user feedback where payment fails.

In CircleGuardVipBuyActivity, the block that handles a successful pay response wraps the payment launch in a try/catch. The catch only calls printStackTrace, so any exception while starting the payment is swallowed and the user gets no feedback. I want it to also show a long toast, "支付失败", through ToastUtil, which the file already uses for other messages. The non-zero-code branch, which shows the server message, stays as it is.

In the SelectionDialog listener, onItemSelected dereferences circle with !! to build the pay request. If circle is still null, for example because the details have not loaded, the app crashes. I prefer shadowing it with a local non-null val and returning early over adding a try/catch. The early return sits before aliPay is set, so a null circle leaves that flag unchanged and no request is sent. A test should check two things. A null circle makes selecting a channel a no-op with no crash and no call to viewModel.pay. An exception during payment launch shows the failure toast.